MediaItem refers to Realm classes under short, unclear names: it extends z, implements o0, and calls r() on the proxy. That makes the model hard to read and maintain. It should name the real Realm types and methods, as the other model classes should too.

Right now MediaItem extends j.a.z, implements j.a.o0, and in its constructor calls r() on itself when it is a j.a.p0.RealmObjectProxy. Those names say nothing. The generated proxy it has to pair with expects the readable Realm API: io.realm.RealmObject, io.realm.internal.RealmObjectProxy, and app_dto_MediaItemRealmProxyInterface. So I switch the imports and the superclass. I also make the constructor call realm$injectObjectContext() under the same instanceof guard, and I reword the comment to use that name. I could wrap or alias the short names instead, but that just keeps the confusion, so I rename them directly.

The guard keeps plain MediaItem instances from reaching the cast. The setExerciseId("") and setCorrectlyAnswered("") defaults run after it, and that order stays the same. SectionItem, PageItem and PdfItem need the same treatment. A test should build an unmanaged MediaItem and check it gets the empty-string defaults without an exception.